Several classes look up app resources by raw integer IDs instead of named R references. The download and play icons in DayAmmalAdapter pass a hard-coded number as their color. These literals break silently whenever resource IDs are regenerated. They should refer to the color by name.

In DayAmmalAdapter's drawable setup, both downloadDrawable and playDrawable get their tint from ContextCompat.getColorStateList(mContext, 2131099863). The string arguments right beside them already use R.string.download_dratalor and R.string.play_dratalor. The literal only works while that integer happens to match the generated ID. Any change to the resource set can shift it, and then the icons probably pick up the wrong color or fail to resolve. The same literal appears in NoteFragment and DownloadSoundAdapter, where it is being replaced with R.color.download_icon. So I use that same named color here for consistency. I do not add a new color or a local constant.

This file already uses R.string, so it probably needs no new import, unlike DownloadSoundAdapter. I still need to confirm that R.color.download_icon exists and resolves to the intended tint. The check is simple: it should compile, and both icons should look unchanged.